The DAO callables that run Room queries and single-row inserts call the database layer through names that are hard to read, such as `y0.s_2`, `A0.b_2.b`, `A0.a_2.b`, `y0.o_2` with `c`/`p`/`k`, and `D7.y_2.a`. Reviewers cannot tell at a glance which call opens a cursor, looks up a column, or commits a transaction. These call sites should use Room's and Kotlin's own public types and method names. Behaviour must not change: the same rows are read, the same nulls are returned, and transactions commit or roll back exactly as they do now.

In its query mode, `RatingQueryCallable.call()` passes the query argument to `A0.b_2.b` with `false` to get a cursor. It then resolves five columns by name through `A0.a_2.b`, builds a `RatingEntity` from the first row only, and returns null when there are no rows. In the other mode it calls `c()` on the database and `e(...)` on the insert adapter, then `p()`, and returns `D7.y_2.a`. `k()` sits in a `finally`. `finalize` calls `m()` on the query for kind 0. The logic is sound, but the names are unclear, and the comments have to explain which letter means what. The sibling callables, `ImageCallable`, `ImageCallable2` and `ImageListCallable`, follow the same shape with the same names.

The mapping follows from the argument types and the order of calls. The query argument is a `RoomSQLiteQuery`, and the cursor helper matches `DBUtil.query(db, query, false)`. The name-to-index lookup that throws on a missing column matches `CursorUtil.getColumnIndexOrThrow`. The begin, mark-successful and end sequence matches `RoomDatabase.beginTransaction`, `setTransactionSuccessful` and `endTransaction`. `e` on the adapter is `EntityInsertionAdapter.insert`, and the returned singleton is `kotlin.Unit.INSTANCE`. I could wrap the unclear names in a small alias helper, or only add comments. Either would leave two vocabularies in the codebase. Using the library names directly is simpler, and it matches what readers already know from Room.

This has to be a pure rename. The first-row-only read, the null result, and the ordering must all stay the same: `setTransactionSuccessful` comes only after `insert` returns, and `endTransaction` runs on every exit. The casts and the `Object insertParam` local stay as they are. One spot needs care. `finalize` still calls `m()` on the query, and I am not sure `RoomSQLiteQuery` exposes that method under that name. Room's own type calls it `release()`, so this needs checking before it compiles cleanly. The comment in the `finally` block still refers to `k` and `e`, so it should be reworded to match the new calls. Since I write `kotlin.Unit.INSTANCE` fully qualified, the `Unit` import may be unused.

The other callables change in step: same imports, same replacements. `ImageListCallable` uses the list form of the adapter, `f`, which becomes the `insert` overload that takes a `List`. The comments there that mention `p()`, `f()` and `k()` should be updated as well. Other DAO classes probably still use the old names in their `database` and adapter fields, so their declared types need a look too.

Tests should pin down the behaviour that must survive the rename. A rating query with several matching rows returns only the first. A query with no rows returns null. A missing column throws instead of defaulting. For the insert path, the entity ends up persisted and the result is `Unit.INSTANCE`. If the adapter throws, the transaction is not marked successful, nothing is committed, and the exception still propagates. The image callables need the matching list and insert checks.